After a scheduled import, the processed data file is sometimes not moved to the backup location, yet the progress log still says it was. Backup names stamped in the afternoon also read like morning times. The move should report failure honestly, and timestamps should use 24-hour hours.

In AbstractDataImportProcessor, the file move calls selectedFile.renameTo(copyFile) and ignores the boolean it returns. renameTo reports failure through that value, not by throwing, so the "Moved position file {0} to {1}." message is posted even when the file never moved. I could fall back to copying the file, but the method already has a catch (Throwable t) around the move. The simplest fix is to check the result and throw an IOException carrying dataFilePath, so the existing catch path handles the failure and the success message appears only after a real move.

The timestamp builder appends gc.get(Calendar.HOUR), which is 0–11, so 3 PM and 3 AM produce the same name. Calendar.HOUR_OF_DAY gives 0–23, which keeps names unambiguous and sorting by time. A test should cover a rename that fails and confirm that no "Moved" message is emitted, and a timestamp taken in the afternoon.